The restart lambda for the vehicle card badge stores its `$shape` argument as a `ContentNode` from an internal package. Other composables now pass vector icons instead. The lambda should hold a Compose `ImageVector`, so that recomposition replays the card with the same icon type the caller supplied. The types need to stay consistent across the UI layer.

Today `VehicleCardContent` captures every argument of the card composable so it can call it again on recomposition. The `$shape` field and its constructor parameter are typed as `i4.ContentNode`. The sibling restart lambdas (`BannerContent`, `ListItemContent`, `TextContent`, `ButtonLayoutRenderer`, and the switch case 0 in `PairEffectLambda`) are all moving from their own `ContentNode` imports to `androidx.compose.ui.graphics.vector.ImageVector`. If this class keeps the old type, the composable's signature and this captured field will no longer match. The replay call will then fail to compile or fail a cast.

The fix is a type change only. I swap the import, retype the field, and retype the constructor parameter. Every other field, the parameter order, and the `$$changed`/`$$default` flags stay as they are. I keep the odd parameter name `contentNode` because renaming it is not needed. I still need to check the card composable itself and any call sites that build this lambda, because they should now pass an `ImageVector`. A test should recompose the card and confirm the same vector instance reaches the replayed call.